PassportRequirementsMet has fallen out of step with the shared result and reservation-model APIs it depends on. It uses the older fold parameter names, reads the country from a hotel address path that is being dropped, and treats isItaly and isFrance as properties. It needs to compile against the current APIs. The behaviour must stay the same: a failed reservation lookup or an unknown reservation still counts as requirements not met.

Right now the check fetches the reservations and folds the result with success/failure lambdas. Inside the success branch it finds the reservation whose identifier matches with runCatching and folds again, returning false early on a failure at either level. It then takes the country from reservation.hotel.address.country and branches on isItaly and isFrance. The surrounding code now uses app.tresult, where fold takes onSuccess/onFailure, and isItaly()/isFrance() are functions. Sibling code reaches the country through hotel.city, so this file has to follow.

I'm keeping the early-return shape instead of restructuring around map or flatMap. The non-local return false from inside the lambdas probably still works if the new fold is inline, but I need to confirm that. I'm importing fold and mapAsync from app.tresult because the later Italy branch probably needs mapAsync, and I still have to check that part. The France shortcut through isReservationScanned and the PRIMARY-only rule outside Italy stay as they are. Tests should cover a fetch failure, a missing reservationId, France with a stored scan, another non-Italy country falling back to the primary guest's scan, and Italy.